Deleting a note in the book note list misbehaves when the note is followed by a label header that is the last visible child of the list. In that case the deletion animation has no view to slide, so the removal can break. Deleting such a note should animate and remove it cleanly, like any other.

When a note is deleted, the code finds the child after the current one. If that child, nextView1, carries a CloudNoteAdapter.LabelViewHolder tag, meaning it is a section header, it reaches for the child at index + 2 and calls slideUpAndRemove with that view as the one to move, passing the header as the companion. When the header is the last visible child, getChildAt(index + 2) returns null, and slideUpAndRemove is handed a null view to slide. That probably fails or skips the removal, depending on how slideUpAndRemove treats null.

I want to keep the existing path and add one branch. When the view at index + 2 is null, I slide the header itself with no companion view, passing the same height and data. That matches the plain else branch's (view, null, height, data) form.

One case still needs a look: the else branch already passes nextView, which can itself be null if the deleted item is the last child. I should check how slideUpAndRemove handles that.

A test should delete a note directly above a header that is the last visible child, and confirm the note is removed and the header moves up without a crash.